The wealth tests assume user 1 has received no presents except the ones each test gives. If the shared seed data includes presents to user 1, their present counts and record lists come out wrong. Each test should see only the presents it gives itself.

Both wealthShowsTheServersCoinsAndPresents and recordsFollowTheType post their own gifts through the gift helper and then check what the wealth and records screens show for user 1. The seed data probably already holds gifts addressed to user 1, perhaps added for other screens such as the new main-screen test. Those rows are shown on the same screens, so the expected counts no longer match. I don't want to edit the seed, because other tests may depend on it. I also don't want to hard-code the seed's contribution into the expectations, because that makes the tests fragile.

Before the test gifts go in, I will walk TestSupport.rows("gifts") and use TestSupport.server().set to point every existing row's touserid at "0", so nobody owns them. The rows stay in place, so ids and any sender-side data are unchanged. This has to run first in each of the two tests, before any gift call, or it would also move the test's own gifts.